The local Wi‑Fi backup server thread reaches into the backup/restore sheet through static helper functions (requireActivity, getWifiSwitch, logTag) instead of using the sheet's own public state. That indirection makes the code harder to follow and ties it to accessors that are going away as the sheet is cleaned up. The server should read the sheet's activity, Wi‑Fi switch and log tag directly, and its local names should be clearer. Behaviour must not change: the same port, timeouts, keep‑screen‑on handling and switch reset on a bind failure.

Right now ServerThread statically imports three helpers from BackupRestoreSheet. requireActivity(sheet) is used to post to the UI thread, getWifiSwitch(sheet) drives the accept loop and is unchecked on a BindException, and logTag() supplies the tag for every Log.e. The sheet already exposes `activity` as a public final field, and it also exposes a `wifiSwitch` that the other threads read directly. The wrappers add nothing beyond an extra hop, and DeviceDiscoveryThread and RequestHandler are moving to direct field access at the same time. Keeping the static accessors here would leave ServerThread as the one caller that stops the helpers from going.

So I drop the three static imports. I replace requireActivity(sheet) with sheet.activity and getWifiSwitch(sheet) with sheet.wifiSwitch, and I use BackupRestoreSheet.logTag as a static field where logTag() was called. I'm taking on trust that logTag is a static field on the sheet, because the other threads read it the same way; that still needs a look when I compile. While I'm in here I rename ssocket to serverSocket and rh to handler so the loop reads plainly. I considered keeping thin instance getters on the sheet, but the fields are already public and the neighbouring classes don't use getters, so adding them would only bring back the inconsistency.

There is one thing to watch. requireActivity may have thrown when no activity was attached, while sheet.activity is a final field set in the constructor, so it should never be null for a live sheet. The accept loop only runs while sheet.isShowing() is true, so that difference shouldn't matter in practice. Everything else stays as it is: port 20000, the 1000 ms accept timeout, the 50 * 1000 ms socket timeout, ignoring SocketTimeoutException, the BindException path that unchecks the switch and pokes the existing server on localhost, and adding and clearing FLAG_KEEP_SCREEN_ON around the run.

Once the callers have moved, the static helpers on BackupRestoreSheet can be deleted; any remaining callers need a search first. A test should pin down the behaviour. With the switch on and the sheet showing, incoming connections get a RequestHandler. Turning the switch off ends the loop and clears the keep‑screen‑on flag. When port 20000 is already bound, the switch flips to unchecked on the UI thread.